PercentToPixels and its sibling mappers are written against opaque names like h_2 with a method b and a null check f_2.h, so nobody can tell what they implement or call. They should use the real RxJava Function and Kotlin Intrinsics types so the code is readable and maintainable.

Right now PercentToPixels implements an interface whose name, h_2, says nothing. Its single method b casts the argument to Rect2, runs a null check through pe.f_2.h with the label "it", and returns Integer.valueOf((int) (rect.size * this.percent)). That cast to int truncates toward zero. The shape is clearly RxJava's Function.apply, and the null check is Kotlin's Intrinsics.checkNotNullParameter. So I'll implement io.reactivex.functions.Function, rename b to apply, and call Intrinsics.checkNotNullParameter(rect, "it"). The arithmetic and the truncation comment stay exactly as they are, since only names change here.

I could leave the old names and add a comment, but that keeps every reader guessing, and SelectedColorMapper, DelayFunction, ConditionalDelayFunction and FilterMapper are getting the same renaming, so these classes should stay consistent. Any caller that invokes b directly would break, so those call sites still need a look. A test should pin down that 200 at 0.333 maps to 66 and that a null input still fails the "it" check.